The stage's dedicated scratch arrays for color transforms, including the one the flower foreground uses for its sticks and light, are going away. The foreground still has to tint its sticks each update and light them correctly on the shared render thread.

Right now updateSticks and updateLight both borrow Stage.getCurrent().tmpColorTransform as a shared scratch buffer. They fill it through stageModel.findColorTransform(cxf, DISTANCE) and then apply it to each entry of mySticks. That field is being dropped from the stage, and the other parts are moving too: BeaconLight, Bird and HorizonCloudsBox switch to viewMatrix, while ClassicWaterPart and AirCoveredPart switch to projectionMatrix. I don't want to allocate a float array on every update, so I'll point both methods at the stage's worldMatrix instead. That keeps the one-shared-buffer pattern and gives this part a different array from the others.

Two things still need a check. First, worldMatrix has to hold at least as many floats as findColorTransform writes. Second, the stage must not rely on worldMatrix's contents between these calls and its own drawing, because this code overwrites it. Both methods fill the buffer and then consume it right away, so reusing it between them is fine. A test should run frames on the render thread and confirm that the sticks' color transforms match what findColorTransform yields for DISTANCE.